On a fresh install the install-referrer broadcast usually arrives before the user has registered. In that order the promo code carried by the referrer should still be prefilled once registration finishes, and the promo code input screen should open exactly once, not be lost or shown twice.

The current test for referrer and deep-link prefill registers the user first, then sends the `INSTALL_REFERRER` broadcast, then calls `launch()`. That is not the real first-run order. On a real install the referrer comes in while there is no account yet, and the app is first used through registration. I want the test to follow that order: broadcast the referrer with `taxipromo=<code>`, then `registerUser("North", PHONE, "Ann")`, and only then expect `frmInputPromoCode` with the code in the first `EditText`. Pressing back should still end on `frmRedirect`.

On the app side, a referrer that arrives before registration probably has to be kept pending until the session exists, and then used only once. Otherwise it is either dropped, or it opens the promo screen from both the registration path and the resume path. Which of these happens still needs a look in the referrer handling and registration flow. The test should pin both things: the prefilled value and that `opened` holds `frmInputPromoCode` exactly once.